When a child source's load timings are mapped into the composite source's timeline, the host is told only the child id and the time. It cannot tell which period the load belongs to, so multi-period children can get wrong times. The host should be told which period it is.

This code casts `quaternary` to a `CompositeMediaSource` and calls `getMediaTimeForChildMediaTime` twice, once for `mediaStartTimeMs` and once for `mediaEndTimeMs`, passing only the child id (`primary`) and the time. If both mapped values equal the originals, it returns `loadData` unchanged. The problem is that the host has no way to know which period the load came from. A concatenating or clipping host whose offset depends on the period, such as a window that spans several periods, therefore cannot map the times correctly. `mediaPeriodId` is already in scope, so I pass it as a third argument to both calls.

I'd rather extend the host call than compute offsets here, because only the host knows its own layout. The overload that takes a period id still needs to be checked on `CompositeMediaSource`, along with any subclasses that override the two-argument form. A null `mediaPeriodId` probably has to be accepted for loads that aren't tied to a period. A test should use a host that returns different offsets for different period ids, and check that the start and end are mapped using the right period.